Inviting people to a group offers the wrong people: the selector leaves out the ones it is handed, and it is handed the friends who are not in the group, so those who could be invited are hidden. Members fetched for a group are also not reliably found again locally, so the owner's management controls can stay hidden on first open. Server error text should show cleanly wherever it is reported.

Today getOutMeGroupUeaer builds a set of member uids from getGroupUserSss and returns every friend from getWFriendsInfo whose id is not in that set. ChatGroupMgrActivity's add button passes that list to the selector, which uses it (through currentid) as the people to leave out. That inverts the intent, so the friends who could be invited are the ones hidden. I will make the method return the group's local members from getAllGroupUeaer minus myself, compared as strings against getMyUserId, which matches what the selector expects and also suits the @ list. I am keeping the method name, since the callers probably rely on it.

When saveGroupUser writes a GroupFriendEntivity it never sets currentid. The local member lookups, and probably getGroupRole, likely filter on the signed-in user, so freshly saved members can go missing. I will set currentid from CurrentUserUtils.userId(). Long.parseLong throws if that id is empty or not a number, so signed-out paths still need a look. In the activity, the fetched list must fill the field rather than a shadowing local, and the role must be read again after saving. errorInfo becomes public so the profile screen can use it. Tests should pin that invite candidates are exactly my friends outside the group, that I am excluded from the @ list, and that the owner sees management controls on first open.